The orientation-handling chain in ComponentLifecycleObserver calls an operator under an unclear one-letter name, `y`, where the predicate step belongs. The rest of the reactive code is moving to descriptive RxJava operator names. This chain should read the same way, so the flow is clear to maintainers and its behaviour stays unchanged.

When the row holder's listener is an AutoRotationListener, the chain debounces `deviceOrientation` by 1000 ms on the computation scheduler and applies `distinctUntilChanged` with the identity function. It then passes a `DispatchAdapter(rowHolder, 16)` through `y` and subscribes with `MultiConsumer(rowHolder, 23)`. The disposable is stored through `set` on the helper, and then the listener is enabled. The `y` step takes a predicate-style adapter, so it is a filter. The same convention probably holds elsewhere, since some nearby chains still use `y` after a `compose` step. I rename only this call to `filter` and keep the arguments, ordering, scheduler and disposal handling exactly as they are.

Other call sites across the codebase probably still use the short names, and those need a separate look. A test should pin down three things. Orientation values that the predicate rejects are dropped. Only debounced, distinct values reach the consumer. The disposable replaces the earlier one instead of adding to it.